The topic list adapter is hard to read and maintain. Its share handler passes a bare magic number as the share type, a bitmap field has a misspelled name, and the view-holder factory's parameter has a meaningless one-letter name. Readers cannot tell which kind of share is requested without digging into the share fragment. This should be a readability-only cleanup with no change in behaviour.

In TopicAdapter, the share click loads the topic icon through BitmapUtil.getBitmap on the IO thread and stores it in an anonymous field called bimap. It then builds a ShareFrag on the UI thread and calls setShareType(1003) before setting the title, link URL, bitmap and description. The literal 1003 says nothing about intent. I mean to use ShareFrag.SHARE_TYPE_LINK instead, since the share carries a link URL. ShareFrag probably already defines that constant, and nothing else is meant to change. Before relying on it, I still need to check that it exists and equals 1003; otherwise the share sheet would quietly switch modes. I'm not adding a local constant in the adapter because the meaning belongs to ShareFrag, and other callers probably pass the same number.

The other edits are pure renames. The field bimap becomes bitmap, in both its assignment on the IO thread and its use in the UI callback, since the inner UITask reads the outer field. The onCreateViewHolder parameter i becomes viewType, matching RecyclerView's contract; it isn't used, so nothing depends on the name. The threading, the null case when the bitmap fails to load, and the BaseActivity requirement all stay as they are. There is no new logic to test. If anything, a check should confirm that the share type constant resolves to the same value the fragment handled before.